The personal info screen can crash when the app holds no cached user info, for example after logout or before login data loads. Opening the screen, tapping its items, or getting back the wallet/info response can all throw a NullPointerException because the stored user info is read without checking that it exists. The screen should stay open in that state: skip the sign-in badge and wallet requests, treat taps as coming from a user who is not a confirmed member, and ignore the response's profile fields. Behaviour for logged-in users should stay the same.

In the refresh path, the condition that starts FristInSignInAsy checks mApp.getUserInfo_Xfb() != null first. Because && binds tighter than ||, that check only guards the user-type branch (types 1, 3, 4). The isApproved branch sits on the other side of the ||. When the user info is null, the first branch is false, so Java goes on to evaluate getUserInfo_Xfb().isApproved and throws. I want to keep the intended meaning: run for types 1, 3 or 4, or for any approved user. So I wrap both alternatives in one set of parentheses after the null check. That keeps the existing comment accurate. I could split it into nested ifs, but a single grouping is the smallest change and easier to check against the current logic.

In onClick, userinfo.isXfbUser is read with no guard. A null userinfo is best treated like a user who is not a confirmed member, so I add it as the first clause of the existing || chain. That sends it down the same isShowClose prompt branch, and no separate code path is needed.

In the async task's onPostExecute, the score text is set from the response, and then the fresh fields are copied into the shared UserInfo and stored with setUserInfo_Xfb. With null userinfo this dereferences null. I wrap the copy-and-store block in a null check. I don't create a new UserInfo, because that would amount to quietly logging the user in from a partial response. The UI updates before this block don't depend on userinfo and can keep running.

Tests should cover a null user info in refresh (no crash, no request), onClick (the prompt branch), and onPostExecute (no crash, nothing stored). They should also confirm that an approved user of another type still triggers the sign-in request.